The job body and many lambda classes read the unit value through a local wrapper type, UnitValue, under several field names (VALUE, INSTANCE, and others), instead of using kotlin.Unit itself. The goal is to use kotlin's own Unit singleton directly, so the returned unit matches what Kotlin callers expect and the code has one consistent unit type.

MultiStepInitJob currently declares its local unit as UnitValue, reading UnitValue.VALUE in both the invoke dispatch and the branch 0 body. Sibling classes read UnitValue.INSTANCE. So the same idea goes through a local type under different field names, and any caller checking for identity with kotlin.Unit.INSTANCE has to rely on the wrapper being that object. I'll switch the locals here to kotlin.Unit and Unit.INSTANCE, importing kotlin.Unit, and make the same change in the other lambda and action classes that read UnitValue.INSTANCE.

I'm keeping UnitValue as a holder whose fields (INSTANCE, a, value, VALUE, instance) are all Unit.INSTANCE. Code I don't convert in this pass may still read those names, and deleting the class would break it. The local variable names stay as they are to keep the change small. Behaviour should not change as long as each holder field is the same object as Unit.INSTANCE. A test should check that branch 0 of invokeSuspend, and the others, return kotlin.Unit.INSTANCE, compared by identity.